The second step of sign-up no longer fits the shared UI building blocks. Its buttons, close icon, form fields, error cards, accessibility announcements and heading style still target component and helper APIs that the rest of the sign-in screens have moved away from, so this screen is out of step with its siblings. A person tapping "join now" on the sign-in screen must be able to fill in both sign-up steps and end up with an account. The form should keep its behaviour: validation on leaving a field, error cards announced once, and scroll-to-top on submit.

The second sign-up screen is built on the old component set. It imports Button, ButtonType, IconButton from app.components, CodeInputField and ErrorCard from app.bottomsheet, AccessibilityHelper from app.accessibility and themed from app.util. Each call site uses that older vocabulary: painter and onClickAction on the close icon, fieldLabel, errorMsg, placeHolder, onValidate and isValid on the four fields, annotatedString, onAnnotationClick, buttonText and onButtonClick on the two error cards, and AccessibilityHelper.announceForAccessibilityLowerCase for the one-time announcement. The first sign-up screen and the submit effect are being moved onto the bottomsheet package and the free accessibility functions, so this screen has to follow.

The shared TextInputField takes label, supportingText, hint, keyboardType, imeAction, validator and now hideKeyboardOnDone, and calls onFocusChanged when focus is lost, which is where these screens validate. Its validator lambda is composable, so the existing collectAsStateWithLifecycle().value.isValid() lambdas should work unchanged. The password field's `?: ""` fallback stays.

I could rename every call site to the new names, but aliasing at import keeps the body readable and the change small. The first sign-up screen already does this, importing iconButton as AppIconButton and TextInputField as CodeInputField, so I do the same here: styledButton as Button, TextInputField as CodeInputField, showErrorCard as ErrorCard, iconButton as IconButton, and clearFocusOnTap as themed. ButtonType now comes from app.bottomsheet. R also needs an explicit com.normerio.R import. The heading switches from smallBoldStyle to TextStyles.titleSmall.

Some things still need a look. showErrorCard has to take both card shapes: the one with annotatedText and onClick for the annotated link, and the one with title and onClick for the sign-in button. If it only takes one, the second card loses its button. The old helper lowercased the message before announcing; I need to check whether announceMessage does the same, or screen readers will read the card differently. The hasAlreadyAnnounced guard is untouched, so each card is still announced once. DividerWithMessage's second argument becomes state.onTermsAndConditionsClicked instead of onSignInLinkClicked, and I need to check the divider's parameter order so the right link gets the right handler. The submit effect changes from isTouchExplorationEnabled to isAccessibilityEnabled. That is a slightly broader condition, so the scroll to top is skipped whenever any accessibility service is on, not only touch exploration.

The close IconButton keeps its tint of AppColors.getErrorColor() and its -12 dp offset, and only the parameter names change. The submit Button still launches the scroll-then-submit coroutine, with only onClickAction becoming onClick. The test tags stay the same: inputPhoneNumber_signUp, inputEmail_signUp, inputPassword_signUp, inputPasswordConfirmation_signUp and signUpButton. The instrumentation test relies on them.

The test should drive the whole flow from LoginFragment. It taps joinNowButton and waits for the signUpDialog destination, then fills first name, last name and date and continues to signUpLastStepDialog, passing the back-stack arguments into SecondSignUpFragment. There it fills phone, email, password and confirmation, and taps signUpButton. Every field sits in a scrolling form, so each interaction scrolls to its node first. Because the button animates the scroll before submitting, the test waits for idle and then polls the fake server until the account exists. Finally it checks that the first name, last name and phone from both steps reached the stored account, which proves the state carried across the two fragments.